Save options today have no way to control several save-time behaviours. Callers cannot name a folder for temporary files written during a save, ask for OLE object data to be rewritten under the object's name, request legacy output, choose how DrawingML shapes are handled, or decide whether the producing application goes into the document properties. Expose these settings on the common save options. Their defaults must match current behaviour, so existing callers see no change.

SaveFormat is the abstract base for save options. Today it holds page-range state, an outline ElementHandler and a multiPage flag, and it exposes them through plain getters and setters. It has nothing for temporary storage, OLE cleanup, legacy output, drawing conversion or the producer property. Each of these belongs on the shared base because every concrete format probably needs to read it. Per-subclass copies would drift apart. I add five private fields with simple accessors, in the same style as the existing ones. The Java defaults do the work: tempFolder is null, oleCleanup false, legacyOutput false, drawingMode 0 and producerWritten false. A null or empty path means temporary files stay in memory. Drawing mode 0 keeps DrawingML where the format allows it, and any other value converts the shapes. I document these meanings in comments so an unset object behaves as it does now. The folder accessor is named getPath/setPath, which is broader than its purpose, so the doc comment has to make clear it is only the temp folder.

The save pipeline still needs checking to see where each option is read. These are only settings here, and the writers that honour them have to consult them. The constructor stays as it is. Tests should pin the defaults on a fresh subclass instance: null path, false booleans and mode 0. They should also show each setter round-trips, including an empty path and a nonzero drawing mode.